Several names in the game code say the opposite of what they hold, which makes it easy to misread. The shared list of player panels is called `tokens`. A token group's `finished` list holds tokens that are out on the board, while its `waiting` list holds tokens that have actually finished. A token's `isSelected` means it has left home, and `isFinished` means it is in its home column. I want names that say what each thing is, with no change to how the game plays, so the code and tests can be read without guessing.

`GameScreen` keeps a companion list, `tokens`, of `PlayerPanel`s. `initTokens` fills it and positions each panel from `homeSlots`, a list of panel offsets indexed by `Seat` ordinal. `GameEndDialog` and the tests reach into `GameScreen.tokens[currentTurn]` for the dice view, the seat image and `rollEnabled`, so every read looks like it is about a game piece. The tests show the same mismatch on `TokenGroup`. `finishWithASix` moves tokens off `home.tokens` into `waiting`, treating them as done, and then sets `steps` on `finished[0]`, which is the token still on the board. On `Token`, the touch handler checks `isSelected.not()` to mean "still at home", and `isFinished` marks a token that has entered its home column.

The cure is renaming throughout, not comments. Comments would leave every call site misleading. The panel list becomes `panels`, with `initPanels` and `panelOffsets` to match. On the token group, `finished` becomes `onBoard` and `waiting` becomes `finished`. On `Token`, `isSelected` becomes `hasLeftHome` and `isFinished` becomes `isInHomeColumn`.

The tricky part is that `finished` keeps existing but changes meaning. I have to rename the old `finished` to `onBoard` first, then `waiting` to `finished`, and check every remaining use so none silently points at the wrong list. Other call sites need the same sweep: `GameEndDialog`, the touch handler, and the local, vs-computer and cheat-panel tests. Behavior must stay identical, so the existing tests, rewritten to the new names, should keep passing unchanged in what they assert.